When an existing feedback message is updated, it jumps to the end of the thread instead of staying in its place. Deduplicated feedback lists can still contain duplicates and come back in an unreliable order. A lookup that finds no row also leaves its database cursor open. Threads should keep their original order, have no duplicates, and release cursors.

In updateFeedBackData, when an object with a known id is found at pos, the code removes it and then always appends the new object, so an edited message moves to the end. That contradicts the "oldest first" intent. I'll put the updated object back at the same index with list.set, and only append when pos is -1. The doc comment needs to say the same. Separately, the lookup that builds a FeedBackObject from a cursor closes the cursor only on the success path. When it falls through to return null, the cursor is never closed, so I'll close it there when it isn't null.

The dedup helper puts rfList into a TreeSet whose comparator returns 0 in its matching case and 1 for everything else. That isn't a consistent ordering: compare(a,b) and compare(b,a) both return 1. Tree lookups then go down arbitrary branches and can miss an existing equal element, so duplicates slip through. Once the comparator orders by id, returning new ArrayList(set) would lose the input order. I'll keep the 0 case but otherwise order by id. Instead of copying the set, I'll walk rfList and keep each element whose set.add succeeds. That preserves the caller's order and keeps the first occurrence. Tests should check that an updated id keeps its index, that duplicates scattered through the list are removed while order is kept, and that a lookup with no match closes its cursor.